The settings code uses one type called `SettingKey` for the triple of contribution id, page id and variant. That name hides what the value is: the identity of a settings page, used for page lookups and for contextual behaviour requirements. Its `ownerId` field is really the contribution id. Readers mix it up with settings locations and real preference keys, and at least one caller builds a location through this name. The type and its field should be named for what they are, and every user should be updated.

In `VariantState2`, kind 2 is the ApplicationSettingsContextualBehavior variant. Its `first` is the anchor contribution id, `second` is the required available page, and `third` is a set of page identities. Its `equals`, `hashCode` and `toString` branches all cast `second` to `SettingKey`. The toString labels already say "requiredAvailablePage" and "pageIdentities", so the type name is the odd one out. I will rename the type to describe a page identity and rename `ownerId` to `contributionId`, which matches the constructor argument callers already pass, such as `location.contributionId`.

I am renaming rather than adding a second type or an alias. The value's meaning does not change; only its name misleads. A parallel type would split the `matchIndex` lookups in `RouteResolver` across two keys that never compare equal. In this file only the casts change. The equality checks and the hash formula (31 times the string hash plus the key hash, then 31 times that plus the set hash) stay exactly as they are.

Other places need the same edit. These include the manifest validation in `ApplicationSettingsManifest2`, which reads the owner field, the lyrics search field set in `LyricsSearchConfig`, and `ProviderRequestResolver`. They also include the `matchIndex` lookups in `RouteResolver`. `NowPlayingLabelMapper` builds an eight-argument value that is really a location, so it should construct `SettingsLocation2`. If the page type's own `toString` includes its class name, the behaviour's toString text changes too; that needs a look. Tests should pin three things: two behaviours with equal identities compare equal and share a hash; route lookups built from a location still find their page spec; and validation still rejects pages whose contribution id differs from the entry's owner.